The "currenttext" field of this text-holding object is identified by the bare number 60 in several places: setting, offering and assigning the field. This makes the field's identity hard to read and easy to get out of sync. Each of these places should refer to the field by a meaningful name.

Right now setFieldValue, offersField and assignFieldValue each hard-code 60 as the id for "currenttext". offersField maps the name to 60. The other two compare against 60 to decide whether to handle the field themselves or pass it to the superclass. The comment above setFieldValue also says "Field 60". If anyone changes one occurrence and not the others, lookups by name and reads or writes by id stop matching. Nothing in the literal explains why it is 60.

I'll replace every occurrence with a named constant, CURRENTTEXT, and update the comment to match. The constant probably gets declared in this class or next to the other field-id constants, and that still needs a look. It has to keep the value 60 so that existing ids and formulas behave the same. I should also check that the superclass does not already use 60 for another field. Behaviour does not change. A test should confirm that offersField("currenttext") returns CURRENTTEXT, that setting a non-null value updates both the current text and the displayed text, and that a null value is ignored.